Every time the devices screen is created, it registers another change listener with the shared Devices list, and nothing ever unregisters it. Recreating the screen piles up listeners that keep destroyed screens alive and get notified repeatedly. Each screen's listener should go away when the screen is destroyed.

Right now DevicesActivity.onCreate calls Devices.addChangeHandler with a fresh DevicesChangeHandler each time. The handler list in Devices is static and only ever added to. Each inner handler probably holds a reference to its activity. So every rotation or recreation leaks the old activity and adds one more notification on each change. Devices has no way to remove a handler, so I need to add a removeChangeHandler that drops the given instance from the list. The activity has to keep its handler in a final field so it can pass the same object back to that method in onDestroy, before calling super.onDestroy.

I'm not removing the handler in onPause, because onResume calls notifyDataSetChanged and setActionBarBranding and would not register it again. The same leak exists in Accounts and Pages, and in their users (AccountsActivity, AccountsFragment, MainActivity), so I'll fix those the same way. In the fragment, registration happens in onCreateView, so removal belongs in onDestroyView. A test should recreate the activity several times and check that the Devices handler count stays at one, and that a change notifies only the live screen once.